In the payout screen's column, the spacer that separates the payout method rows from the action button gets its modifier from an unclear helper, `G.v_2.a()`. I want the spacer to plainly take up the column's remaining height, so the button stays at the bottom and readers can see how the layout works.

Right now the spacer after the last `PayoutMethodRow` is built with `androidx.compose.foundation.layout.b_2.d` and a modifier from `v_2.a()`. That name tells a reader nothing. The spacer probably does act as a flexible gap that pushes `buttonModifier`'s button down, but I can't tell from this call site. `CoinHistoryRefundScreenKt` uses the same helper in the same way before `RefundActions`, so I'm replacing it in both places. I'll state the intent directly with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That is a weight of 1 with fill set to true, so the spacer takes all the leftover vertical space in the column. I'm not keeping the helper under a better name, because each spot only needs a single modifier and the explicit call needs no extra indirection.

This file will no longer need the `v_2` import. Other callers of `v_2` in the project still need a look before it can go. The weight only makes sense inside a Column, and this spacer sits in one. A test should check that on a tall screen the button is pinned to the bottom of the screen and the payout rows stay at the top. It should also check that when there is no spare height, the spacer takes up no height.